The editor tests never check that adding text works from start to finish. A user taps "add text", types a message and confirms, and it should show up on the card. Without a test, a regression in this common action could go unnoticed.

The editor test class already has helpers, openEditor, editorOf and textSticker, and it already tests things like saving a draft on back. Nothing covers the add-text flow, though. That flow is button, then dialog, then sticker. I want a test that drives it the way a user does. It clicks btnAddText, idles the main looper so the dialog fragment gets committed, then finds TextInputDialog by its class-name tag. It checks that the input starts empty, types "See you at six" and clicks the dialog's btnOk.

The test should pin down two outcomes. First, the sticker count on editor.textStickerView rises to 3. The card opened at index 0 probably starts with two text stickers, so I should confirm that against the template. Second, textSticker finds a sticker with exactly the typed text. Reading the dialog's textInput field directly assumes the field is visible to the test, and I still need to check that. No production code needs to change.